The share helper's download callback and its suffix check are hard to read. The parameters have meaningless names like j, i, str and str2. A redundant local copy of the activity sits next to direct uses of the same variable in one condition. The suffix check passes the query-string separator as the raw number 63 rather than as a character. Please clean this up so the code says what it means, without changing behaviour. The goal is that the next person can check the finishing/destroyed guard and the suffix matching by reading them, not by decoding them.

In the anonymous download listener, the callbacks take j, i and str as parameters. In onError and onComplete the code copies the captured activity into a local activity2. The guard then checks activity2 for null and for isFinishing, but calls isDestroyed on activity itself. Both names refer to the same final captured variable, so the copy does nothing except make the reader wonder whether the two differ. I'll drop activity2 and write the guard against activity throughout. That leaves the early return and the handler posting unchanged. I'll rename the parameters to total, progress, error and path. In onComplete, path feeds new File(...) for the FileProvider Uri, so that reference needs renaming as well. The mime type still comes from fileUrl and the authority string stays "<package>.fileprovider".

In hasSuffix(String, String), the parameters become url and suffix. The query cut currently uses indexOf(63). 63 is '?', and the contains("?") check just above already uses that character, so indexOf('?') reads consistently and picks the same overload semantics. A char argument widens to the int overload, so the result is identical. The existing comment explains 63 and refers to str and str2, so it needs rewriting to talk about url and suffix. It should keep the warnings that url must be non-null and that suffix must already be lowercase. Only the url side is lowercased.

I'm deliberately not making a behavioural change here, such as lowercasing the suffix too or handling a null url, even though the comment hints at those constraints. Callers probably rely on the current contract, and this is meant to be a pure readability pass. Callers use positional arguments, so the renames don't affect them. A test should pin hasSuffix: "a.PDF?x=1" with ".pdf" is true, "a.pdf" with ".pdf" is true, and "a.txt?y=.pdf" with ".pdf" is false because the query is ignored. It should also cover the guard, so that a finishing or destroyed activity gets no dismissLoading and no share.